The file list adapter uses vague local names, such as i1 and i2 when restoring check states and item1 in the checkbox listener. This makes the code harder to read. Clearer names are wanted that say what each variable holds. Behaviour should stay exactly as it is.

When the adapter gets a new item list, it walks every new item against every item in oldList. Wherever equals matches, it copies isChecked across, so check marks survive a refresh. The loop variables i1 and i2 hide which side is new and which is old. That is easy to get backwards when reading the setChecked call. Naming them newItem and oldItem makes the direction of the copy obvious. In the checkbox listener, item1 sits next to the outer item that was stored in the tag, which invites confusion. Calling it checkedItem says it is the item read back from the tag.

This is a pure rename, part of a wider naming cleanup alongside other classes. The nested loop, the equals comparison and the call to onItemCheckedListener.onEvent(null) all stay untouched. No new test is needed beyond confirming that the code compiles and that check states are still preserved across a list update.